The PK rule screens tell other screens to refresh by posting EventBus messages keyed by bare integers: 1008, 1002 and 1012. Nothing at the call site says what these numbers mean. A typo would silently post to the wrong listener. The same codes are duplicated across many activities, including FightAgainstLandlordsActivity and the Russ, 8421, match play and hit-tiger screens. These event codes should be named in one shared place and referenced by name everywhere. Event behaviour must stay exactly the same.

Today, when a PK rule set is added, onAddPkRuleSetSuccess in this activity does the following. If the "map" preference is true, it posts a refresh message with code 1008. It stores "sikp" under the app_id key. It always posts 1002 and 1012, then calls setPk, dismisses the dialog and shows a toast. onSetPkSuccess posts 1002. The sibling activities do the same with the same literals, some without the "map" check. The meaning of each number lives only in comments or in whoever subscribes. I want a single constants holder in the utils package, next to EventBusUtils and EventMessage, with descriptive names. From how they are used, 1008 reads as a PK score refresh, 1002 as the PK list and 1012 as the establish screen. I would rather do that than define per-class constants, which would just move the duplication around.

The edge that matters is value identity. Every constant must hold exactly its old integer, or subscribers will stop reacting. Ordering and the "map" condition stay untouched. The subscriber side, which probably compares the code against the same literals, still needs a look. Other posters of these numbers elsewhere should be converted too. Each activity needs the new import. A simple test should pin the three constants to 1008, 1002 and 1012.